The getters getOtherPilgrim and getOtherPilgrimNo call toString() on fields that are already Strings before trimming. It is redundant noise that makes the null/blank checks harder to read. The getters should read cleanly and behave exactly as they do now.

Both getters return the field when it is non-null and its trimmed length is greater than zero, and otherwise return an empty string. The setter takes a String, and the field is probably declared as a String too. That would make otherPilgrim.toString() simply return the same object, so the call adds nothing. The null check runs first and short-circuits, so dropping toString() cannot expose a null dereference. Null or whitespace-only input still yields "", and other text still comes back untrimmed, as the existing comment says.

I'm keeping the ternary shape rather than switching to isEmpty or a shared helper, because the goal is a cleanup with identical behaviour. I still need to confirm the field types. A test should pin down the three cases for each getter: null gives "", spaces give "", and " abc " comes back with its spaces intact.